The card news tab's loading routine no longer matches the reworked card news fragment and the card news repository. It refers to a scroll listener, an adapter and a loader that the fragment and repository do not expose under those names. Loading, refreshing and error display should keep working on the new fragment.

The extension loadCardNewsData on CardNewsFragment sets loadingFlag on backTopScrollListener and loads through Utils2.loadCardNewsData(refresh). On failure it reads cardAdapter's currentList so it can show an error state only when no cards are displayed. The reworked fragment keeps its exposure listener in scrollListener and its NewsFeedAdapter in adapter, and canLoadMore already reads scrollListener. Fetching and paging now sit in CardNewsRepository, so the old names would not compile.

I'll point the routine at scrollListener, adapter and CardNewsRepository.loadCardNews. I still need to confirm that this method returns the same boolean "loaded" result. I'll leave the control flow as it is. loadingFlag is raised before the load and cleared at the end on both paths, cards already shown survive a failed load, and isLoading is reset just before loadingFlag is cleared. Whether Utils2's loader can then be dropped still needs a look. A test should check that loadingFlag and isLoading end false after both success and failure, and that a failure with cards present leaves them displayed.